The permission flow in Audio266205 passes the chosen track around under short, unclear parameter names: `n` in setSoundWithPermission and `i` in requestWriteSettings. Both values are the track position that gets stored in pendingTrackIndex and later handed to setSoundForType. Readers have to trace the code to learn what these numbers mean. The parameters should have clear names, and the behaviour must stay exactly as it is.

setSoundWithPermission(int type, int n) stores type in pendingRequestType and n in pendingTrackIndex, then checks WRITE_EXTERNAL_STORAGE. On the path that proceeds, it switches on type and calls setSoundForType(n, 1), (n, 2) or (n, 4) for types 1, 2 and 3. requestWriteSettings(int type, int i) stores the same two pending fields and then shows the write-settings dialog. In both methods the second argument is a track position, but `n` and `i` hide that. The two methods also name the same concept differently. Other screens are dropping single-letter locals for descriptive names such as checkedId, shareIntent and id. I will rename both parameters to `position` so they match each other and what they hold.

This is a pure rename of method parameters. The signatures keep their types and order, so callers do not change. The pending fields, the type-to-flag mapping in the switch, and the request code 50 path through onActivityResult all stay as they are. I will rename every use inside each method body, so that no stale reference fails to compile. I will also check that no local or field called `position` already exists in these methods. No new test is needed beyond confirming that the build succeeds. Any existing coverage should still see pendingTrackIndex set from the argument, and setSoundForType receiving 1, 2 or 4 for types 1, 2 and 3.